In the picked-up orders list, tapping DROP OFF removes the order's row and shows "Dropped" even when the server refuses the status update. The order then looks delivered but isn't. When the server refuses, the row should stay, the error message should show, and the driver should be able to retry.

In the non-settlement branch of PickedUpOrderFragment, the ReturnItemUpdate callback runs `orders.remove(position)`, then `notifyItemRemoved(position)`, then the "Dropped" toast. It does this whatever status the callback carries, so a refused request still drops the row. It also uses the position captured at click time. If the list has shifted before the async response arrives, that removes the wrong order. I'll capture the Order item up front. On STATUS_OK I'll find its current index, remove it, and notify at that index. Otherwise I'll call `activity.showBottomToast` with server_er_msg, guarded by a null activity check.

The test should refuse the next call to the return_items endpoint for order 503 and tap DROP OFF. It should then wait for a new toast and assert that it reads server_er_msg, that both rows remain, and that the status is still "5". Tapping again should then succeed: one row left, "Dropped" shown, status "6".